The registrar classes that build and register the nested descriptor chain for NestedRecordType are hard to read and review. The callback they implement from PairConsumer, the helper it throws from, the registry entry point and the two helpers that wrap and nest each level all have one-letter names. So a twelve-level registration expression reads as a wall of single letters. I want these members to have descriptive names across the registrars and their callers, with behaviour left exactly as it is. Then anyone can tell what is registered, and how deeply it is nested, without first tracing every helper.

Today NestedClassRegistrar's callback, a(obj, obj2), never returns: it always throws whatever RuntimeHelpers.h(obj) produces. Its registration step passes DescriptorRegistry.f a chain built from twelve RuntimeHelpers.o calls wrapped around new InnermostTypeSeed(1). Working outward, RuntimeHelpers.q receives 2 up to 12, and the outermost level wraps NestedRecordType.class. TypeRegistrar, ClassInfoRegistrar and NestedTypeRegistrar build the same structure two, three and five levels deep. Nothing here is broken. The need is readability: in a line this deep, the single-letter names hide which call wraps a class, which one nests a level, and which one registers the result.

I am renaming rather than restructuring. I considered helper methods or a loop that builds the chain from a depth count, since the clz…clz10 locals suggest one. But that changes evaluation shape and risks subtle behaviour differences. A pure rename keeps every call, argument and nesting depth identical. So a becomes accept, h becomes unsupported, f becomes registerType, o becomes wrap and q becomes nest. The literal depth arguments and the InnermostTypeSeed(1) seed stay exactly where they are.

The rename has to be consistent everywhere. Since accept overrides a PairConsumer method, the interface itself probably has to be renamed in step. Any other implementers or callers of a, plus all callers of DescriptorRegistry.f and of RuntimeHelpers.h, o and q, still need a look. The same pass probably reaches other one-letter members used by the screen code, such as Savers, NodeUpdates and ComposerCompanion, which should get the same treatment so names stay uniform. One edge case: a reflective or string-based lookup by the old names would break silently at runtime rather than at compile time, so a search for such uses is worth doing.

A test should pin behaviour, not names. Calling accept on each registrar must still throw the object returned by RuntimeHelpers.unsupported for the same argument. Loading each registrar must still register a descriptor whose nesting depth and level arguments match the current ones: twelve levels for NestedClassRegistrar, and two, three and five for the others.